Across the registration and device fragments, the object used for analytics, screen tracking and event logging, is referenced as `preferences`. It is a FirebaseManager-style analytics helper, not a preferences store, so the name misleads readers and sits confusingly next to SharedPreferencesHelper. The analytics reference should have a name that says what it is, with behaviour unchanged.

In DeviceRegistrationFragment the view setup builds a DeviceRegistrationPresenter with `preferences` as its last argument. It then calls `preferences.trackScreen(getActivity(), FirebaseManager.AnalyticsScreen.REGISTER_DEVICE)`. Both uses are analytics, and the same constructor call already passes `SharedPreferencesHelper.getInstance()` as real preferences, so the name `preferences` is easy to misread. The field probably lives in a shared base class that DeviceRegistrationFragment, SignInFragment, DashboardFragment and the others inherit. I rename it there to `firebase`, which matches the `FirebaseManager` type its screen constants come from, and update every subclass use. A plain rename keeps the field and the presenter signatures as they are and makes no behavioural change. Moving analytics behind a new interface would be a larger change than the name problem calls for.

The presenter stays a local held by the binding and the click lambda, as it is now. Other references still need a look: non-fragment code, base-class setters or injection points, and any tests that mock the field by name. A compile check covers nearly all of this. The one thing worth pinning down in a test is that REGISTER_DEVICE is still tracked once when the view is created.